The points tests cover the points figure in the Me box and the login redirect. They do not cover the partner linking path. Nothing checks that a signed-in member with a verified email, opening the bind card of an unbound Asia Miles partner from the partner history page (the way the points page opens it), actually reaches the Asia Miles connect screen. Nothing checks that this screen first shows the partner's splash. The flow crosses a view model, an activity-for-result hop and a dialog fragment, so it can break quietly. I want a test in the points suite that proves the whole path works.

The test class in this file already drives Robolectric activities from the Me box into MyPointActivity. It also checks that a guest is sent to ORLoginActivity. Both checks stop at the first screen the points area starts. The partner binding flow sits one level deeper. It starts at PartnerHistoryActivity, which takes a partner model and a bound flag through its intent extras. In bind mode it hosts a page in R.id.container. That page's PartnerBindViewModel publishes a result, and the result carries a primary click listener. Pressing that should start AmlConnectActivity for a result, and that activity should show a ThirdPartySplashScreenDialogFragment.

I build the activity straight from an intent rather than clicking through the points page to reach it. The points page needs partner data from the network, and these tests run with no server. The intent uses the extras "partnerModel", "isBinded" set to false and "skipAnimation" set to false, which is probably what the points page passes. That keeps the test about the bind path and not about loading the partner list.

The branch I want probably depends on the stored profile. The card behaves differently if the email is not verified. So I set AuthStore.setIsGuest(false) and save a UserProfileModel with setEmailVerified(true) through ProfileStore.saveUserDetail. I also give it empty lists for the active booking and event country codes, because the profile code may read those and fail on nulls. The partner is a PartnerDetailModel named "Asia Miles" with mostly empty strings and nulls. The bind card probably chooses AmlConnectActivity from that name. I still need to confirm which field it matches on, and that the other blank fields are tolerated.

To trigger the card, I look up the fragment in R.id.container and get PartnerBindViewModel through a ViewModelProvider scoped to that fragment. Then I call the primary click listener from its result LiveData value, passing the fragment's view. Finding the exact button view would tie the test to layout details. Calling the listener the card itself uses tests the same behaviour with less brittleness. There is a risk: if the LiveData value is still null after setup, the test fails with a null pointer and not a clear assertion. Once the test exists, that failure would at least show up quickly.

Because the activity is started for a result, I read it with getNextStartedActivityForResult and assert that it is not null and names AmlConnectActivity. Then I build AmlConnectActivity from that same intent. I walk its support fragment manager and require a ThirdPartySplashScreenDialogFragment whose view is not null, so the splash is really shown and not just added. This needs new imports: the fragment and ViewModel classes, the profile model and store, the partner classes, RuntimeEnvironment, ShadowActivity, ArrayList and assertTrue.

The test should pin down three things. A verified, signed-in member's Asia Miles bind card leads to AmlConnectActivity, not to a login or email-verification screen. The launch is for a result, so the history page can react when binding finishes. And the connect screen puts the splash up on start. The unverified-email branch and an already bound partner are left for another time.